The test suite repeats the same setup in several places. Opening a tab on the index screen, logging a user in, and following a contact link are each written out again by hand. Some tests also duplicate what other tests already check. The suite should share this setup and drop the duplicates so it stays easier to maintain.

Right now PersonFragmentTest's openTab builds IndexActivity and then clicks child 4 of R.id.tab_widget by hand. It idles the main looper and scans getSupportFragmentManager().getFragments() for a PersonFragment so it can take that fragment's view. Other tests probably need the same tab-opening steps. WebScreensTest also keeps its own private login helper, even though SettingTestBase-style tests already call a login with no arguments. I plan to replace the inline loop with a call to a shared tapIndexTab(index, 4) that returns the tab's view. That helper probably belongs in a common test base, and I still need to confirm exactly where it goes and that PersonTestBase can reach it.

After that the Fragment and ViewGroup imports in this file are no longer used, so I can delete them. Tab index 4 stays the same. The main thing to check is that the shared helper still idles the looper before it looks up the fragment's view, because otherwise tab may end up null. Any tests that use tab should keep passing as they do now.